The sign and icon views cast the drawable's intrinsic width and height and the layout width to float by hand, even though the arithmetic already happens in float. The NVV template choice matches on raw TransportType ordinals, so reordering or inserting enum constants silently picks the wrong template. Clean both up without changing behaviour.

In TrafficInfoIcon, the explicit float casts on getIntrinsicWidth(), getIntrinsicHeight() and the layout-params width do nothing. Assigning an int to a float variable widens it on its own. Multiplying an int by the float imageRatio also promotes the int to float. So dropping the casts keeps exactly the same float values. The ratio still comes out of a float division, and the height is still truncated by the later (int) cast. TransportRouteSign has the same redundant casts, so I'm cleaning both files.

The part that actually matters is in TransportRouteSign. The PUBLIC_TRANSPORT_NVV branch switches on getType().ordinal() with the literals 5, 6, 9, 10, 11 and 12. I'm replacing those with the named constants REGIONAL_EXPRESS_TRAIN, REGIONAL_TRAIN, TRAM, REGIO_TRAM, BUS and COLLECTIVE_TAXI. I still need to check that each name sits at the ordinal it replaces, so that the mapping stays the same. A test should assert which template drawable each of those types gets, and that any other type still falls through to the default.